Several Robolectric test classes repeat the same fiddly setup for the "user types a search while the PDF list is still loading" scenario. Each one holds back AsyncTask work, opens the options menu, sets a query and then releases the held tasks. The copies have already drifted. The watermark images test builds its list activity directly instead of opening it from the main screen. This scenario should live in one shared place so every list test exercises it the same way, through the real navigation.

Right now each test (reorder, delete, reader, editor, PDF-to-image) installs ShadowPausedAsyncTask.overrideExecutor with a list that collects Runnables. It then gets the started list through Tests.next(main) or builds it directly, and calls shadowOf(list).getOptionsMenu() so the searchView exists. After setQuery(query, false) it runs Tests.runTasksInline() and only then drains the held runnables. The order matters: the search has to land before the load finishes, which is the race the tests are there to cover. I'll move this into a Tests.nextSearchedWhileLoading(main, query) helper that takes the main activity and returns the typed list activity, generic like Tests.next. I'm taking the main activity rather than an Intent or class so the navigation stays real. The reader test currently installs the override before starting the app and the editor test before open(R.id.buttonEditor), while the reorder and delete tests install it after the button click and the watermark test after starting the app, so the helper probably has to install it after the click without changing what the reader test checks.

The PDF-to-image and editor tests then open their lists by clicking buttonPDFImage and buttonEditor on MainActivityDynamicDrawer. The ShadowPausedAsyncTask, ArrayList and List imports become unused and should be removed from each file. The helper should leave the executor in a state where the later Tests.idleUntil on pdfsLoaded, ready, loaded, listLoaded or listReady still completes. The existing assertions stay as they are, including the "Corrupt file!" toast and the filtered counts, so they keep confirming the filter survives the late-arriving load.